When MyRoomFragment is detached and then reattached, its view is built again, and the new rooms grid comes up with no adapter. The grid stays blank, even the two placeholder cells that show when there are no rooms yet. A fresh view should show the room grid again, as the first view does.

In onCreateView, MyRoomFragment finds the new roomgridview and hands it to mPullRefreshGridView as its content. The adapter is created once for the fragment, and on a first pass it probably gets attached to the grid somewhere later, perhaps after data loads. That still needs a look. On detach and attach, Android makes a new view but the adapter is not rebuilt, so nothing ever sets it on the new GridView. The fix I prefer is to set the existing adapter on roomgridview as soon as the grid is found. This covers both the first view and any later one. I would rather not rebuild the adapter per view. That would drop its state and means more work.

The test should add the fragment to a Robolectric FragmentActivity and wait until the first grid has an adapter. Then it should detach and attach the fragment, get the new grid, and wait until it has an adapter with count 2, which are the placeholders for a user with no rooms.